In the search results list, a row whose type id is not one of 203 to 207 keeps whatever type label its recycled view showed before. Because of this, some rows carry the wrong label, such as "视频" or "公益". A row with an unknown type should show no label.

In getView of SearchListAdapter, the type label comes from a chain of equals checks on typeid. The codes 203 to 207 each get their own text, for example "视频", "文字" and "公益". Any other id matches no branch, so tvType is never touched. The holder reuses a recycled row, so that row keeps the text from the item it last showed, and the label looks right but belongs to a different item. The existing comment even states this behaviour.

The fix is an else branch that sets an empty string. That follows the pattern the adapter already uses for tvZan, which is assigned on every call. I could hide the view instead, but then each known branch would need to make it visible again, and the layout could shift. An empty text is the smaller change. I'll update the comment to match. Typeid still has to be non-null, because equals is called on it directly.

A test should bind a row with type "203" and then rebind the same recycled view to an item with an unknown id, such as "999". It should assert that tvType is empty and that the zan text is still correct.